The order chat in the task detail screen does nothing today. The "start order conversation" action is accepted and then ignored, opening a private chat with someone from the order does nothing, and no chat sheet ever appears. Errors from loading contacts are never shown either. Users working an order need to reach its group chat, or set one up by picking members, without leaving the task. The task detail screen should again open the order's conversation or member picker, show the conversation's detail view, and let people send text, media, audio and cards from it.

Right now everything chat-related in `TaskDetailScreen` is commented out under "held(messages)" markers. `openPrivateChat` has an empty body. `startOrderConversation` is an empty shell. The collector on `startOrderConversationEvents` still runs, but it does nothing with the events. No `OrderChatViewModel` is created, so contacts are never loaded and its error state is never surfaced. The realtime connection effect, the detail-info loader and the whole `OrderChatSheet` block are inert as well. Only `chatConversationViewModel` and `chatRepository` are live, and nothing reaches them.

The feature was held back as a unit, so the fix is to bring it back as a unit. That means restoring the view model, the sheet-mode state, the detail members, title and owner flag, the contact load, the error toast, the active-thread realtime hookup, the detail-info `LaunchedEffect` and the sheet itself. The related helpers elsewhere also come back: the state setters, the `ChatConversationUiState` and `OrderChatUiState` imports, and `loadOrderChatDetailInfo` in the other file. I'm restoring rather than rewriting because the logic was already written against these types. Parts of it no longer line up with the current APIs, though. The view model's `startOrderConversation` takes `onOpened`/`onPickMembers`, while the held call site passes `onOpenConversation`/`onShowPickMembers` by name. I'll rename the view model's parameters to match, since those names say more about what each callback does. The media hooks also need adapting. The picker and camera helpers should be called on `context` as receivers, probably because they are extensions now. I'll route both through `chatConversationViewModel::sendMedia` instead of `sendMediaFiles`, and I still need to confirm that `sendMedia`'s signature fits the picker's result type.

A few behaviours need care when I restore them. Events that arrive while any chat sheet is open are dropped, not queued. The `onShowPickMembers` callback only switches to `PickMembers` when no sheet is open, so a slow start can't override a sheet the user opened in the meantime. The realtime connection is enabled only when there is an active thread, so `PickMembers` and `null` count as no thread. On each connect it calls `openThread` again.

The `DisposableEffect` is keyed on both `threadId` and `roomId`. Switching threads therefore clears the active room before setting the new one, and closing the sheet clears it too. Otherwise `MessageCenterUnreadStore` would keep treating a room as open. The error `LaunchedEffect` calls `clearError` so the key goes back to null; without that, a repeated identical error would never toast. The detail loader is keyed on contacts as well as the mode, so detail info is reloaded if contacts arrive after the Detail sheet has opened. In other modes it returns early and keeps the previous values.

`onOpenDetail` only does something when there is a thread, which is correct while picking members. The positional `{}` arguments for the contact, invite, leave, dismiss-room, task-card, typing and report-link callbacks stay no-ops here. That is worth a separate look, but it isn't what this work is about.

Tests should pin down several things. A start event with no sheet open should lead to either a Conversation or PickMembers sheet, depending on the view model's result. An event while a sheet is open should be ignored. The active room should be set when the conversation shows and cleared on dismiss and on thread switch. Two identical consecutive errors should each produce a toast. Opening Detail before contacts load should still fill in members, title and owner status once the contacts arrive.